The PAN ID card parsers call their helper variable by a name that ends in "Helper" twice. The same name is used for the local variable in `parse` and for the parameters of the private setter methods, in the name/surname, gender/issuing/expiry, document number, date/place of birth and V1 nationality parsers. The name reads like a typo and makes a simple parser harder to follow. It has also been copied from class to class. Every one of these parsers should use one clean, consistent name. Parsing, logging and all stored values must stay exactly as they are.

Right now each PAN ID card parser casts the incoming `IDDocument` to `IDDocumentHelper`. It stores the result in a local called `idDocumentHelperHelper` and, except in the document number parser, passes that object into private setters whose parameters use the same doubled name. In the name/surname parser, `parse` only acts when the list has at least two lines. It then hands the first line to `setNameFromLines` and the second to `setSurnameFromLines`. Each of those methods fuzzy-corrects the words, stores the result on the helper and on `getDocument()`, and the surname path then calls `separateSurnames`. Nothing here is broken. The problem is only the name, which looks like a slip and has spread to the gender/issuing/expiry parser, the document number parser, the date/place of birth parser and the V1 nationality parser.

The aim is readability and consistency. I want a single identifier, `idDocumentHelper`, used for the local in `parse` and for every parameter that receives it. It needs to be applied across all of these parsers in the same pass, so no class is left with the old spelling. I also want no behaviour to change. The cast, the `list.size() >= 2` guard, the `maxDistance` computation, the calls to `getNameByDistanceUsingDiffLibrary` with `getGender()` and "ESP", the trailing-space trimming with `substring(0, length() - 1)`, and the LOG.error messages all stay as they are.

I could go further. For example, I could pull the repeated cast into a shared helper in `IDDocumentParser`, or merge the paired "set on helper, then set on getDocument()" calls. Each of those changes structure and widens what reviewers must check, and the order of calls matters in places. `separateSurnames` has to run after the full surname is stored, because it re-reads `getSurname()` from the helper. A pure rename keeps the semantics trivially identical, so I am limiting myself to that.

The rename is mechanical, but one thing needs a check first: that `idDocumentHelper` does not collide with or shadow a field of that name in these classes or in `IDDocumentParser`. If such a field existed, the new local or parameter would silently hide it. I need to look at the base class before committing to the name. In the date/place of birth parser I am renaming the parameter of `setDateOfBirthFromLines`. Its own `parse` body and any other setter in that class still need a look, so nothing keeps the old spelling. The V1 nationality parser extends that class and calls `super.parse` before its own cast. Renaming its local has no effect on the parent, but it should match.

Other code is not affected. These are private method parameters and method-local variables, so callers outside the classes cannot depend on them. Reflection or string-based references to a local name would be unusual, but a quick search for the old name across the project is worth doing. That search also confirms no occurrence is missed, including any in comments.

For testing, no new behaviour needs covering. The existing parser tests should pass unchanged, and that is the point. If coverage is thin, a regression test for the name/surname parser is worth having. It would pin down that a two-line input sets name and surname on both the helper and the document. It would also check that a multi-word surname is split into first and second surname, with leading particles staying with the first. A single-word surname should leave the second surname unset, and a one-line input should leave both name and surname unset. Compiling the whole module is itself a useful check, because a missed occurrence would fail to resolve.